SqlRegistryList no longer fits the panel framework. The base panel class now uses a single initialization hook, and panels reach stores and pass context to dialogs through the panel's session. This panel still overrides the old default-selection hook and still goes through the old `db` handle, as do the calls that open the SQL editor dialog. It is inconsistent with SqlEditor and the other panels. It probably no longer compiles, or it no longer loads its registry list on startup. The registry list and its new, copy and edit actions should work as before on the current base class.

Right now SqlRegistryList overrides `selectDefault()`. In that hook it gets the `SqlRegistry.Store` from `db`, selects ids from `gs_sql_registry` ordered by `sqr_order`, and builds `list` from the result. The handlers for new and copy also get the store from `db`. The new, copy and edit handlers pass `db` into `SqlEditor.Dialog.edit` along with the record. The base panel is being reworked: panels override `initialize()` instead of `selectDefault()` or `initControls()`, and the context object is `session`, which offers `getStore`. SqlEditor is moving the same way, and its `Dialog.edit` will probably take the session. So this panel has to follow, or the override no longer attaches to anything and `db` no longer resolves.

The fix is mechanical. I rename the override to `initialize()` and keep its body as it is. I replace every `db.getStore(SqlRegistry.class)` with `session.getStore(...)`, and pass `session` to `SqlEditor.Dialog.edit`. I could keep `selectDefault()` and forward to it from `initialize()`, but nothing else appears to call it, and sibling panels simply rename. The cast to `SqlRegistry.Store` stays, as other panels such as RepairTrustEditPanel keep their casts. The query string, the copying of `sqr_desc` and `sqr_sql`, the `AccessChecker.checkEditable` guard and `insert(null)` all stay unchanged.

One thing to check is that `initialize()` runs at the same point in the lifecycle as `selectDefault()` did. The list should still be filled before the grid reads it. Otherwise the panel starts empty, or fails when the list is still null. A test should open the panel and confirm the registry rows appear in `sqr_order`. It should also confirm that creating or copying an entry through the dialog inserts the record and appends it to the list, and that cancelling leaves the list unchanged.